Several service tests repeat the same setup and helper code. Each test that needs the assist service builds and binds it by hand. The developer-screen test keeps its own private copy of the "click the debug list entry with this label" helper, which another test also needs. Keeping these copies in sync is error-prone, and a fix in one place won't reach the others. I want one shared way to do each of these, with test behaviour unchanged.

Right now the developer-screen test has its own private static click(RecyclerView, String). It idles the main looper, walks the RecyclerView's current children, and reads each row's item_debug_tv. On the first row whose text matches the label, it calls performClick and idles again. If no row matches, it throws an AssertionError naming the missing entry. The debug test drives the same kind of list the same way. So I'll have this test call ServiceDebugTest.click for both the "一键还原" and "双清" entries and drop the local copy. That copy is also the only user of Looper, View and TextView here, so those imports go too. ServiceDebugTest.click still needs a look: it must be static and not private so this class can reach it, and it must keep the same idle-scan-click-idle behaviour. Otherwise these assertions would change meaning.

I could move the helper into LauncherStart alongside the new assist-binding helper. But keeping it with the debug test groups it with the list it was written for, so only one file changes. One limit carries over unchanged: only children already laid out are scanned, so an entry scrolled off-screen still fails with "no entry". The assist binding moves into LauncherStart, and the debug, provider, assist and push tests call it instead of building AssistService inline. No new test is needed. The existing assertions on UnmanagedDevice requests and on ACTION_ADD_DEVICE_ADMIN should pass exactly as before.